Text decoding is currently spread across several helper classes that do the same job. This view uses one cipher class from the launcher's own util package, while other classes use codec classes from different packages. Every caller should use one shared string decoding utility, so there is a single place to maintain and callers stop depending on launcher- or app-specific helpers. Behaviour must not change: every message, log text and condition argument this view builds must come out exactly as it does today.

Today this view imports `StringCipher` from `launcher.util.text` and calls `StringCipher.decode(new byte[]{})` all over the place. Those calls produce the exception messages in `setPageCallback`, `setCurrentPage`, `setPageListener`, `isReady`, `disableHardwareDraw` and the two try blocks further down. They produce both strings passed to `Log.w` in `enableHardwareDraw`. They also produce the first argument to the static condition helpers, such as `IIl11lI111.llIlIIlIII` and `lll11IllI1.lllI1l1l1l`, that decide whether a method throws or returns early. The class has no logic of its own beyond turning a byte array into a String. The other classes changing with it do the same thing through `StringCodec`, which lives in `common.text.codec` in some places and `app.strings.codec` in others.

The problem is duplication. There are several decoding helpers under different names and packages, and no clear owner. I want every caller to go through a single `StringDecoder` in `util.strings.text`. Its entry point is the same static `decode(byte[])` returning a String, so each call site only needs a new class name and an updated import.

I could keep `StringCipher` and have it forward to the shared decoder. That would leave this file untouched, but it keeps a second name around, which is the thing I am trying to get rid of. It would also let new code pick the old class by habit. Pointing the call sites directly at `StringDecoder` is more edits, but the result is one dependency and nothing left to clean up later. I leave the control flow alone. Every guard, thrown exception type, early return and the `sneakyThrow` wrapping in the try blocks stays exactly as it is. Only the class that performs the decode changes.

The edge case that matters is output equality. Every call here passes an empty byte array. Several of those results feed straight into conditions that pick between throwing or returning early and continuing, for example in `setPageListener`, `isReady` and `enableHardwareDraw`. If `StringDecoder.decode` returned anything different from what `StringCipher.decode` returns for the same input, these methods could start throwing or skipping `setLayerType`. That includes a different string, null instead of an empty string, or an exception. So I have to confirm the two decoders agree on this input before switching. Other classes call the decoder from `static final` field initializers, so the new class also must not fail during class loading. Otherwise those classes would fail to load entirely.

The rest of the work is the sweep through the other callers. That means `ResponseHandler`, `TextTexture`, `TokenManager`, `DataLoader` and the further files that still reference `StringCodec` or `StringCipher`. Alongside it, the `java.time.temporal.internal` imports in those files move to `time.temporal.internal`. After the sweep, whether the old helper classes can be deleted still needs a look. That depends on nothing else referencing them, which a project-wide search will settle.

A test should pin down that `StringDecoder.decode(new byte[]{})` gives the same result the old helper gave, and that it neither throws nor returns null. Beyond that, a compile check that no remaining import names `launcher.util.text.StringCipher` or either `StringCodec` package catches missed call sites. A few behavioural checks on this view would confirm the switch changed nothing observable: `setCurrentPage` still forwards to the pager, `isReady` still returns the stored flag, and `enableHardwareDraw` and `disableHardwareDraw` still set the expected layer types.